Across the UI tests, checking that a screen or dialog shows a notice is spelled out again and again: take the window's decor view, look up the string resource on the activity, then ask whether that text is visible. MemberCardsTest keeps its own dialog-only variant, and DiscountsStoreTest keeps another tied to its store field. The repetition makes the assertions noisy, hard to scan and easy to get subtly wrong. Tests should be able to say "this activity or dialog shows notice X" in one short call from the shared test host, with the per-class copies gone.

Right now every test that checks a snackbar or notice text calls the host's shows helper with a decor view and a resolved string. In MemberCardsTest that looks like shows(cards.getWindow().getDecorView(), cards.getString(...)). In several places the decor view is cached in a local, such as screen there and root in ArticleTabsTest. MemberCardsTest also has a static says(Dialog, String) that wraps the dialog's decor view. DiscountsStoreTest has an instance says(int) that only works for its store activity. So there are two local helpers with the same name but different shapes, and the general case stays written out by hand.

The fix is to put the pattern in AppHost once. I'll add two static overloads there. says(Activity, int) resolves the notice against the activity and searches its decor view. says(Dialog, int) resolves the notice through dialog.getContext() and searches the dialog's own decor view, because a dialog's window is separate from the activity behind it. Taking a resource id rather than a string removes the repeated getString calls at every call site. I prefer real overloads on the shared host to widening one of the local helpers. The MemberCardsTest helper takes a String and would duplicate the new Dialog overload, and the DiscountsStoreTest helper is bound to one field.

In MemberCardsTest I'll delete the local says, switch the validation checks to says(dialog, R.string...), and drop the now-unused Dialog and View imports along with the screen local and the missing string. The permission test checks NoticeNoPermissions on both the activity and the add dialog, so it needs both overloads. The last assertion in the import test stays on shows directly, because the expected text is NoticeImportFileMissing with the file's absolute path appended, which a bare resource id can't express. I'll inline the decor view there since the screen local is gone.

Dropping the cached decor view is fine. It was always cards.getWindow().getDecorView(), and fetching it on each call should give the same window's view. I think that's true for the other removed locals too, but it's worth a quick check that none of them pointed at a different window. For dialogs, resolving through the dialog's context instead of the activity should give the same text here, since these AlertDialogs are built on the activity. A themed wrapper context should still resolve app strings.

Other tests change the same way. MainTest, AccountTest, DiscountsTest and ArticleTabsTest switch to says. The report dialog in ArticleTabsTest uses the Dialog overload. The waitFor lambdas keep working because says simply returns a boolean. DiscountsStoreTest loses its instance helper and passes store explicitly. logIn in AppHost itself switches too. I still need to look through the rest of the test tree for other hand-rolled shows(…getDecorView(), …getString(…)) calls, and for any remaining local says(int) that would now sit awkwardly beside the inherited overloads.

Nothing in production changes, so the existing assertions are the test. They should pass exactly as before, each still checking the same notice on the same window. The one thing worth confirming is that the dialog overload really searches the dialog window and not the activity. The MemberCardsTest validation steps pin that down: the dialog stays showing while each notice is asserted against it.